The screen that shows a category's news list sets up its fragment with calls whose names are unclear, such as `n()`, `b(...)` and `j()`. Nobody can see at a glance what the setup does. It should read in the normal FragmentManager/FragmentTransaction terms so it is clear and maintainable, and the behaviour must stay the same.

In NewsListActivity's setup, the code gets the support FragmentManager, calls `n()` to get a FragmentTransaction, and creates a NewsListFragment2 whose arguments are the whole intent bundle. It then calls `b(R.id.frameLayout, contentFragment)` and `j()`. Read against the AndroidX API, these are probably beginTransaction, add and commitAllowingStateLoss. Other screens such as BaseActivity, PersonalActivity and NewsDetailBottomSheet use the same odd names, so I am renaming them all in one pass instead of wrapping them in helpers.

The behaviour must not change. That means keeping the add, not turning it into a replace, and keeping the state-loss-tolerant commit instead of a plain commit, which could throw after state is saved. Otherwise the delayed Handler initialisation that follows might behave differently. It still needs a check that the project actually compiles against these standard method names. A smoke test should confirm that the activity still opens, that exactly one NewsListFragment2 is attached in frameLayout, and that it receives the category bundle.